Many ApiClient wrapper methods are named differently from the endpoints they call. For example, postAuthInfo sends to upgradeCompany, updateAuthInfo actually adds a company, and saveAuthInfo re-applies. This makes the employee-application screen hard to read and easy to wire to the wrong request. Each wrapper should be named after its endpoint, and every caller should keep hitting the same endpoint as before.

In the employee-application activity, loadAuthInfo fetches through getUserProfile, and the submit path picks a wrapper by role. Broker auth goes through postAuthInfo, which hits upgradeCompany. accountType 1 without login goes through updateAuthInfo, which hits addCompany. accountType 3 goes through saveAuthInfo, which hits applyCompanyAgain. None of these names says what the request does. I'm renaming each wrapper to its userApi, brokerApi or staffApi method name rather than inventing nicer descriptive names. That keeps the mapping mechanical and searchable.

The tricky part is getAuthInfo. It currently returns AuthInfoRM via certifyCompany, so it becomes certifyCompany first, which frees the name for the JsonElement fetch used here. Callers that use raw ApiErrorObserver and cast to AuthInfoRM, as BrokerAuthActivity does, would still compile if they are left on getAuthInfo, but they would then fail at runtime with a ClassCastException. So I have to find every old getAuthInfo caller and move it, and fix doc comments that still name the old method. A check should confirm that each screen's request path hits exactly the endpoint it hit before.